Analytics calls across the app pass bare integer codes to BuryingPointUtils.buryingPoint, for example 30 for concise special shares, 19 for book shares, and 23, 24 and 25 for browse and video events. Nobody can tell what each number means or spot a wrong one. Every call site should name its event type clearly while keeping the values sent unchanged.

Right now ConciseListFragment logs a share with buryingPoint(item.getCourseId(), 30), and the same literal 30 shows up in CourseTextActivity, ShareListActivity, ConciseSpecialActivity and ConcisePlayActivity. ShareListActivity also uses 19 for book shares. ConciseSpecialActivity uses 23 on load, and ConcisePlayActivity uses 24 on load and 25 when a video starts. The meaning of each code only lives in whoever remembers it, so mixing up 23 and 24 would go unnoticed. I'm putting named constants in an EventType holder next to BuryingPointUtils and using them everywhere. One shared set of names is better than per-class fields because the same code is used from several screens. I'm keeping the existing name spelling EVENT_CONCISE_SPECAIL_SHARE as is, even though the spelling is odd.

The constants have to keep exactly the same int values, and buryingPoint's signature should probably stay an int. That way nothing changes on the wire and the surrounding share URL and login logic stay as they are. Any other files that call buryingPoint with literals still need a look so the cleanup is complete. A simple test should check that each EventType constant equals its old number.